On a new install or an upgrade, the administrator ignores the pending setup or migration wizard. Signing in drops the administrator straight into the ordinary console, and the wizard only runs if someone knows to open the setup page by hand. Until the wizard has finished, the sign-in page should present itself as the migration wizard's page, and signing in should lead into the wizard. Once the wizard is done, its final button should open the administrator. Otherwise a fresh or upgraded server can be used half-configured.

Today the Application page's only gate is the sign-in. When `isAdminSecurityEnabled` is true, a `LoginTag` block lets a posted `CFADMINPASSWORD` through. Any page not in `PUBLIC_PAGES` gets `login.cfm` through `showLogin`. That also covers a page of a public name sitting in another folder, because the script name must equal the context root plus `/CFIDE/administrator/` plus the file name. After that, nothing looks at the administrator's properties, so `SetupWizardFlag` and `MigrationFlag` have no effect on where a signed-in administrator lands.

I want a second gate after the sign-in block. When either flag is set, every page other than a public page, and other than anything under the context root plus `/CFIDE/administrator/setup/`, answers a `cflocation` to `setup/index.cfm` without a token. Both exclusions matter. Without the first, the login page itself would bounce away. Without the second, the wizard would redirect to itself forever.

The public-page test is inverted inline in the sign-in branch. I need it again, so I am pulling it into one `isPublicPage` method used by both places. That method reads `ADMIN_SCRIPTFILE`, which is currently only set inside the `LoginTag` start, so I am setting it before the `isAdminSecurityEnabled` check. That way it is defined even when admin security is off and the sign-in block never runs.

Reading the flags goes into a second method, `isWizardPending`. It asks the factory's admin config service for both properties, and it may be called twice in one request: once in `showLogin` and once after the sign-in block. I accept that rather than caching, because the wizard clears the flags mid-session.

`showLogin` includes `login_migration.cfm` instead of `login.cfm` while the wizard is pending. The unsigned user then sees the wizard's own sign-in page, and after signing in through `enter.cfm`, the next request falls into the redirect. The wizard's closing form posts `SUBMIT_MIGRATIONFINSHED` (that spelling is the form field's own, so I match it). When the flags are clear and that field is defined, I send the browser to the administrator's `index.cfm`. While the flags are still set, the post lands on a setup page, which is excluded from the redirect, and the wizard handles it.

Tests need care, because every host test starts from a new temporary root whose defaults probably leave the setup flag set. Without intervention, every existing test would be redirected into the wizard. The test base should therefore write a `neo-adminconfig.xml` with `SetupWizardFlag` false into the root's `lib` folder. `SetupTest` should delete that file to start as a new server. It should also assert three things:
- After logout, the administrator's index shows the "Configuration and Settings Migration Wizard" page.
- Signing in from there ends at `setup/index.cfm`.
- After the wizard completes, posting `submit_migrationfinshed` lands on the administrator index with its content frame, and a later sign-in opens the console normally.

The migration test should reach the wizard by signing in rather than requesting it directly. The test base needs a `login(path, password)` overload for signing in from an arbitrary page.